In the visualizer renderer, two fields have misleading names. The field called `color` is really the byte stride between FFT bins, and `enabled` really decides whether bars hang down from the top edge or rise from the bottom. Anyone reading the drawing loop or setting up a renderer is misled, and the comments have to explain the gap. The names should say what the values do. Drawing behaviour must stay exactly as it is.

Today VisualizerRenderer keeps an int `color` and a boolean `enabled`, and its constructor takes parameters with the same names. In the view's render loop, `color` sets the loop bound (fft.length / color), the x position of each bar (i * 4 * color) and the index of the real and imaginary bytes read for bin i. None of that is a colour; the actual colour is on `paint`. `enabled` picks whether a bar's y values start at 0 and grow downward or are measured from the bottom edge. Nothing disables a renderer. The comments already admit this ("renderer.color is the stride between bins", "Enabled renderers draw down from the top edge"). I'll rename them to `binStride` and `drawFromTop`, which fixes the problem at its source instead of adding more comments.

This is a pure rename. The arithmetic, the loop bound and the branch on the boolean stay the same, so the output is unchanged. I'll rename the constructor parameters too, so call sites read correctly, and update the two comments in the view so they name the new fields. Any other code that reads `color` or `enabled` on a VisualizerRenderer must be updated; I'll check callers across the project. The existing activity test asserts the stride is 3. It should now assert `renderer.binStride`, keeping the same value and the same drawing expectations, which shows the behaviour is unchanged.